On the withdraw screen, the empty payout state, the balance header and the primary button come out as opaque generic nodes. Their title and body, the balance label and amount, and the button's label and enabled state cannot be read or checked. Tests and screen inspection cannot tell whether the header shows the current balance or whether the Withdraw button is disabled when the amount cannot be sent. These three pieces should emit their real texts, with the balance shown in rupees. The button should expose its label, enabled flag and click handler. The empty state's action should stay clickable.

Today emptyState, primaryButton and balanceHeader in WithdrawComponents each pass every argument straight to UiNodes.generic, tagged with the component name. Values such as the composer flags and the defaults mask go in alongside the title, the label and the enabled boolean, so none of them end up where a reader of the tree looks for them. The bottom bar is moving from a generic button node to a real call to primaryButton, with state.canWithdraw() as the enabled flag. That only helps if primaryButton surfaces "text", "enabled" and "onClick" as named props on a node that carries the modifier.

I want named content, so I'm moving these three to UiNodes.emit. The empty state becomes a node whose onClick prop is onAction, with two Text children for title and body. The balance header gets Text children for the label and for "\u20b9" plus formatAmount(balance), and after them it invokes windowInfo as a slot through UiNodes.invokeContent. That way any extra content the caller passes still renders instead of being dropped. The button needs no children, so a flat props node is enough. I'm leaving noticeText and section as they are, since nothing here requires their contents yet. The file header comment should say which components now keep their texts.

The icon parameters are no longer recorded on any of the three nodes, and neither are the changed and defaults ints. I think that is acceptable because they don't carry user-visible text. I still need to check that formatAmount exists in this class and groups digits the way the rest of the wallet does. I also need to confirm that invokeContent handles a null windowInfo. A test should render primaryButton with enabled false and true and read the props back. It should check that balanceHeader yields the label and a rupee-prefixed formatted amount, in that order. It should also confirm that the empty state's onClick fires onAction.